Prefix lookups miss matches whenever the typed prefix is not itself a headword and the first matching headword begins a later key block, and especially when that block is the last one. Multi-block dictionaries should return those matches just like single-block ones.

When the binary search over the key blocks finds no block holding the key, the current code guesses the next block by incrementing the last probed `mid`, but only if there is more than one block. `mid` is whatever the loop last touched, not the insertion point, so the guess can be wrong. The following check also requires `mid < size - 1` unless mid is 0, so the final block is never tried unless it is the only one. The insertion point is `lo`. I set `mid = lo` and accept any `mid < recordBlocks.size()`, then compare the block's first key in prefix mode as before.

Inside a block, the search over entries gives up with -1 when nothing equals the key. For a prefix it should instead give `end`, the last entry starting at or before the match. A key block's last entry has length 0, so `end` stays meaningful there. Callers that treat -1 as "not found" probably need a look. A test should build a dictionary with a small keysPerBlock and check prefixes whose first match opens a middle block and the last block.